Picking an area filter on the sale list also changes the contract list underneath it, and the reverse happens too, because every area pick reaches every open list. When the sale list is opened from a contract row and a city is chosen there, the contract list's area label and query should stay as they were. The same goes for picks made for any other screen, such as the maintenance list. Each list should respond only to the area picks made for it.

Right now MacContractListActivity and SaleListActivity both open AreaSelectedActivity with only "isFilter" set. Both listen for MessageEvent.GET_AREA through their getArea subscribers, and both accept whatever Area comes through. So a pick made in the sale list also updates the contract list's tvArea and reloads it, and a pick made anywhere else, for example a maintain-list pick posted while both screens are alive, changes both of them. Other screens already tell their picks apart with an AreaType tag such as Area_MAINTAIN_LIST carried in Area.selectType. I will follow that pattern rather than unregister the contract list while the sale list sits on top, since that would drop events it may legitimately need later. I will add Area_MAC_CONTRACT_LIST and Area_SALE_LIST to AreaType. Each list will pass its own tag under AreaType.AREA_TYPE when it opens the selector, and each getArea will return early if the type does not match. I still need to check that AreaSelectedActivity copies that extra into the Area's selectType. A null body still means "clear", so I only filter non-null bodies. Otherwise the clear path stops working.

In DeviceInfoTest I will open the sale list from a contract row and pick 山东省青岛市. The test should check that the sale label shows it while the contract label keeps 山东省. It should then post a GET_AREA with Area_MAINTAIN_LIST ("济南市") and check that the sale label does not change.